In the plan purchase dialog (SXDownOrderDialog), a network failure while creating the order, or while fetching the WeChat or Alipay payment parameters, does nothing visible. The user taps pay and nothing happens. A failure should show a short "network error, please retry later" message so the user knows to try again.

Right now the three onFailure callbacks in SXDownOrderDialog are empty. They belong to orderForPlan, getPlanWechatOrder and getPlanAlipayOrder. Any exception from those requests is dropped silently and the dialog just sits there. I'll call ToastUtils.showToast("网络异常，请稍后重试") in each one, the same message the other payment dialogs now use for their order-creation failures. The dialog stays open so the user can retry. Nothing is reported to a listener.

Some sibling dialogs handle a failed WeChat parameter request differently: they call their listener with false and dismiss. I'm not copying that here, because I don't know if SXDownOrderDialog has an equivalent listener. That still needs a look.

A test should simulate a failure on each of the three requests and check that the toast text appears and that the dialog stays open.